The job search submitter is out of step with the rest of the job code. It still uses the salary formatter from the address-search package, while the other job classes use the shared formatting one. It also cannot be handed straight to a coroutine launcher the way the paste-job handler can. It should build against the shared formatter and be launchable directly.

Right now `JobSearchSubmitter` imports `SalaryFormatter` from `app.address.search`. It builds the pay string as "$" plus `payPeriod.value` plus `SalaryFormatter.format(salary.value)`. `PasteJobDataCoroutine` and the other job code now take `SalaryFormatter` from `app.format`, so I switch the import to match. The salary piece is appended after the pay period, so I call the formatter's `suffix` on the shared object. I still need to check that `suffix` exists there and produces the text this string expects. The existing behaviour stays: a blank pay period sends an empty string even when a salary was entered, and `isLoading` is set to true before the AI call.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. This follows the shape `PasteJobDataCoroutine` now uses, so a caller can pass the instance straight to `launch` instead of wrapping it in a lambda. The scope argument is ignored, and `run()` stays public for existing callers, which I still need to look over.

Tests should pin down three things. A blank period gives "". A non-blank period gives "$" plus the period plus the suffix. Invoking through the scope has the same effect as calling `run()`.